ContentHolder serializes its host-showing work through a lock type called MutationLock, a name that matches neither the Compose term for this mutual-exclusion primitive nor naming elsewhere in the project. It should use the consistently named mutex type with identical behaviour, so readers recognise it and references line up across files.

Today ContentHolder builds a MutationLock in its constructor, stores it in the final mutex field, and in handle() passes it with a ShowHostTask to the static MutationLock.mutate, returning early if that yields COROUTINE_SUSPENDED. The class being locked around is plainly the MutatorMutex idea from Compose, so the name is the only thing wrong. I am renaming the type across the project, just as RawMessageInfo is becoming MessageInfo2 elsewhere, so this file only needs its field type, the constructor call and the static mutate call updated. I am not touching the method's logic or the suspension check.

I am keeping the static mutate(mutex, task, continuation) call form rather than switching to an instance call, so the call shape stays the same. Any remaining reference to MutationLock elsewhere still needs a look, or the build breaks. A test should confirm that handle() still suspends and resumes correctly and that overlapping calls are still serialized by the mutex.